The shared list adapter's method names for replacing and emptying its contents read poorly and are inconsistent with how the rest of the code base talks about list items. Callers such as the special-discount screen should use clearer, consistent naming. The refresh and load-more behaviour must stay exactly as it is.

The special-discount screen keeps its own discounts list. On a refresh, meaning isLoadingMore is false, it clears both that list and the adapter and stops the refresh indicator. On a load-more it only stops the load-more indicator. Any sale items from parseData.getSaleList() are then appended to discounts, and the whole list is handed back to the adapter. Nothing about that flow is wrong. The need is only that the adapter's clearData and setData are being renamed to clearItems and setItems, and this activity has to follow, or it stops compiling.

I only swap the calls one for one and leave the page-count and load-more toggling untouched. I am not keeping old-name shims, because two spellings for the same operation is the confusion the rename removes. Other screens using this adapter probably need the same update, so I will search for every caller. Tests should check that a refresh still replaces the items, that a load-more reply still appends, and that an empty or null sale list leaves the adapter with the existing discounts.